The method in WorkspaceManager that maps a product's "user_categories" bitmask to a result flag set is hard to read. Every bit test casts `categories` to `long` before masking, even though it is already a `long`. This adds noise to a long chain of conditions and hides the actual mapping between category bits and result flags. The conditions should read cleanly, and the method's behavior must stay exactly the same.

Right now `categories` comes from `product.getInt64AtColumnNamed("user_categories")` and is declared `long`, and the method returns early when it equals zero. After that, every test is written as `((long)categories & 0x…L) != (long) 0`. Because the variable is already `long`, the cast converts nothing. It only prefixes each test with a `(long)` cast, which makes it harder to see which bits feed which result value.

I'll drop the redundant `(long)` cast on `categories` in every condition and leave everything else alone. That covers the 0x2/0x200/0x1000 group that sets `result = 32769`, and each of the `|=` branches for 2, 4, 8, 16, 32, 64, 128, 256 and 512. The masks keep their `L` suffixes, so both operands of `&` stay `long` and the widening is identical to what happens today. I'm also keeping the `(long) 0` on the right-hand side. Changing it isn't needed to remove the clutter, and keeping this to a single mechanical cleanup makes it easy to confirm that behavior is unchanged. Other tidying, such as pulling the masks into named constants, would make the mapping clearer but is a bigger decision.

There are no edge cases to worry about: for a `long` operand, `(long)x & m` and `x & m` are the same expression. A test should fix the mapping anyway. Zero categories should return the initial result. Each single bit should produce its expected flag. A combination such as 0x2 together with 0x4 should give 32769 | 2.